The consent form never appears. When the app asks for consent, a form is built but nothing loads or displays it, and its privacy policy link is empty. Users therefore cannot choose between personalized ads, non-personalized ads or the ad-free option. The form should load, show itself once ready, and link to the studio's real privacy policy page.

Right now createConsentForm builds a ConsentForm with a listener and the personalized, non-personalized and ad-free options, then throws the result away. It never calls load or show, so nothing reaches the screen. The privacy URL is built from an empty string, which probably throws MalformedURLException; that gets printed, and a null URL is handed to the builder. Every listener callback only logs, so onConsentFormLoaded does nothing beyond logging.

The consent API loads the form asynchronously and only allows show after loading has finished. So I need to keep a reference to the form, call load right after build, and call show from onConsentFormLoaded. A local variable can't be read from inside the anonymous listener before it is assigned, so I'll store the form in a static gConsentForm field. The other callbacks can keep just logging. The privacy URL should point at the real policy page. One edge case: calling createConsentForm twice overwrites the field. That's acceptable, because each listener reads the field when it fires.